The watchlist "my stock" row binding does not match the binding base class it extends. Its setters and click handler use `adapter` and `holdings` field names that probably are not what the parent declares, and it lacks the generic variable setter the base contract requires. The class should build again, and tapping a row must still pass the most recently set holdings to the adapter.

Right now `setAdapter` and `setHoldings` in WatchlistMyStockBindingImpl write to `adapter` and `holdings`, and `onCallbackClick` reads them back at click time. The parent, WatchlistMyStockBinding, probably declares these as `mAdapter` and `mHoldings`, so the names don't resolve. It probably also declares the `setVariable(int, Object)` hook as abstract, which this class never implements. I'll point the two setters and the click handler at `mAdapter` and `mHoldings`. That keeps the current click behavior: both fields are read when the click happens, a null holdings value is passed to `onHoldingsClick` unchanged, and a click with no adapter does nothing. The dirty bits the setters OR in (4 and 2) stay the same. I'll also add `setVariable` returning false.

I could make `setVariable` dispatch on variable ids to the typed setters. But I'm not sure which id constants exist here, and the sibling bindings I'm changing at the same time use the same plain `return false`. I still need to check that no caller sets these variables generically by id, since those calls would silently not reach the setters. A test should cover three cases: after both setters run, a click calls `onHoldingsClick` with the latest holdings; a click with no adapter is a no-op; null holdings still get forwarded.